Our Hilt fragments declare their entry points inconsistently: some name the generated Hilt base class, others extend Fragment and count on the Hilt Gradle plugin to rewrite them. Every fragment, CancellationDetailFragment included, should build and receive injection without that bytecode rewriting.

CancellationDetailFragment already extends Hilt_CancellationDetailFragment, but its @AndroidEntryPoint carries no value. Hilt's annotation processor only accepts the bare form when the Gradle plugin's bytecode transform is applied. Without the transform, it probably needs to be told the real superclass, or it rejects the annotation. Other fragments, such as HelpSupportFragment, RefundRequestErrorFragment and the ManageMenu details fragments, still extend Fragment directly, so they get injection only through the plugin.

I'm going with the explicit form everywhere: @AndroidEntryPoint(Fragment::class), with the class extending its Hilt_ base and keeping the same layout argument. Fragment has to be imported where it isn't already. The other option, keeping the plugin and the bare annotation, leaves the build leaning on the transform, and mixing the two styles invites the same breakage again. Other entry points (activities, services, views) may need the same treatment, which still needs a look. The build compiling is the main check. A Hilt fragment test should launch the fragment in a Hilt test host and confirm that its @Inject fields are set and that viewModels() resolves.